The Connekt plugin's helper API is inconsistent. Some helpers are called as `toConnektScript(psiFile)` or `createEnvironmentFile(script)`, and others as extension calls on the receiver. Callers have to remember which style each helper uses. The script and environment-file helpers should be called the same way everywhere, so quick fixes and inspections read uniformly.

In `CreateEnvFileQuickFix.applyFix`, the code gets the whole-file `PsiFile` from the descriptor and converts it with `toConnektScript(psiFile)`. In the write action it calls `createEnvironmentFile(script)`. `SelectEnvironmentQuickFix` already uses `psiFile.toConnektScript()`, so the codebase mixes both styles. The environment helpers for storage lookup, creation and private-file seeding are being rewritten as extension functions on `ConnektScript` and `VirtualFile`. Their annotations stay `@RequiresReadLock`/`@RequiresWriteLock`. Because of that, this quick fix has to switch to `psiFile.toConnektScript()` and `script.createEnvironmentFile()`. The old free-function forms are probably gone, so leaving them would not compile.

Behaviour must not change. The null return on a non-Connekt file stays, and creation still happens inside `writeAction`, which matches `@RequiresWriteLock`. The template dialog still runs on `Dispatchers.EDT`. `CreateEnvironmentQuickFix` and `ConnektEnvironmentInspection` need the same call-site updates. A test should check that applying the fix to a Connekt script creates `connekt.env.json` next to it.